The print upload data source still returns its own `RequestResult` type from the `reactive` package and schedules work with `Schedulers.e()`. Neighbouring code, such as the print task factory and the printer and website repositories, is moving to standard RxJava 3 `Completable` and `Single`, so these uploads no longer fit. The print, label, preview, mileage, text and buried-point uploads should hand callers standard RxJava 3 completion types that run on the IO scheduler. Callers can then chain them directly. Request contents and error reporting must stay exactly as they are.

Today every upload method in this data source returns `RequestResult` from the `reactive` package. That covers `uploadPrintTask`, `uploadCollectImage`, `uploadPreviewImage`, `uploadPrintRecord`, `uploadTextContent` and `uploadBuriedPoint`. Each one builds a `MultipartBody` and passes the service call through `ApiResults.toRequestResult`. The exception is `uploadBuriedPoint`, which returns `service.saveBuriedPoint(body)` directly. The behavior report returns `service.saveUserBehavior(...)` in the same way. Both of these chain `subscribeOn(Schedulers.e())` and `doOnError(new IgnoreErrorConsumer(0))`. What `RequestResult` and `Schedulers.e()` actually wrap is unclear from their names. The surrounding code treats them as a completion-only result and an IO-style scheduler.

The trigger is the caller side. The print task factory is switching to `Single.fromCallable(...).subscribeOn(Schedulers.io()).flatMapCompletable(...)`. Its mileage, text and buried-point methods return `Completable` and simply forward what this data source gives back. Those forwards only compile if the data source hands out a real `Completable`. The printer and website repositories are making the same move from `RequestResult` to `Completable` and from `Schedulers.e()` or `b_2.e()` to `Schedulers.io()`. I want this class on the same types, so no adapter layer sits between it and its callers.

I considered a thin conversion at the factory boundary and leaving this class alone. That would keep two reactive vocabularies alive and put conversions in every caller. Changing the return types here is the smaller, cleaner move. I keep the method names and parameter lists untouched so call sites only see a type change. The `reactive.Single` import becomes the RxJava 3 `Single`, and `Completable` is imported alongside it.

Several things need a check before I call this done:
- I have to confirm that `ApiResults.toRequestResult` yields something assignable to `Completable`. If not, it has to change in step with this class.
- `saveUserBehavior` and `saveBuriedPoint` in `PrintDataApi` must return RxJava 3 types for `subscribeOn` and `doOnError` to type-check against the new return types.
- The `Schedulers` referenced here must resolve to the RxJava 3 schedulers so that `io()` exists.
- The behavior report's own declared return type sits above the lines I'm touching and still needs a look.
- Any other callers of these methods outside the factory need reviewing.

Behaviour has to stay the same beyond the types. Null path lists still add no parts, and file parts keep list order. In `uploadPrintTask`, code, bluetoothName and snName are still always added. `uploadPrintRecord` still sends all six fields, with `printNumber` as the decimal text of `mileageMM`. In `uploadBuriedPoint`, calling `setType` after adding parts still takes effect at `build()`. The `doOnError` with `IgnoreErrorConsumer` only observes errors: they still reach the subscriber, and I must not swallow them while switching types. Nothing should run until subscription, and that holds for `Completable` as it did before.

Tests should cover the contract:
- Each upload method returns a `Completable` that completes when the mocked service succeeds.
- Each one propagates the error when the service fails, including through the `IgnoreErrorConsumer` path in the buried-point and behavior calls.
- Subscription happens off the caller thread on the IO scheduler, which is easiest to check with an overridden scheduler in tests.
- The multipart bodies keep their part set and order, for example `printNumber` being "1250" for a mileage of 1250.